The game table's options popup is not covered by tests. Its buttons are sound (with a mute toggle), swapping the Pass/Submit buttons, rotating the screen, table info, requesting more players, resetting the connection, going back to the lobby and exiting. The "tournament round finished" countdown popup that appears after a WinTournRound message from the game server is not tested either. I want tests that drive each of these the way a player would and check what the player sees and what gets saved. A regression in these rarely used controls would then be caught instead of reaching players.

The test class already has helpers for driving a table: `open` to launch a table as a given user, `click` to press a button inside a popup, `waitPopup` to wait until a popup with some text shows, and `TablePeer` to script the game server. The options button on the table opens a popup whose text includes "Friends". Nothing currently goes through the options popup, so its buttons are untested. I'll add a small static `options(table)` helper that presses `optionsBtn` and returns the popup, so each step reads as "open options, press X".

I want one scenario that walks through every button. Ann joins table 11 and sits in seat 2. I wait until `getMySeatIndex()` reports the seat, so the actions run on a seated player. For sound, I open the sound popup and toggle `muteSound` twice. Each time I check that the "muteSound" value in the "TienLenAppDataStorage" preferences flips between 1 and 0. Then I check that close dismisses the popup. For the button swap, I read the first and last child ids of `ActionCardsButtons`. Before touching them I assert their sum equals pass plus submit, which pins down that those two really are the ends without fixing their order. After the swap confirmation message, I assert the two ids traded places.

Rotation depends on the current display rotation. So before opening the table I set the shadow display to ROTATION_90 through the window manager. That makes the result deterministic: the requested orientation should become reverse landscape, and "screenO" should be stored as 3. Table info should show the table number, the formatted buy-in of 1,000,000 and the player name. The player-request button should show its success message. It should also leave a notice in the site news for that user, which I read through the fake `serve` endpoint. I use the response itself as the assertion message so a failure shows what came back.

Reset is the trickiest step, because the reconnect is asynchronous. I idle until "Connected to game server." appears at least twice in the shown text, meaning once at startup and once after the reset. Then I check that the resetting notice appears and that a connect message follows it. Lobby should finish Ann's activity. Since Ann is then gone, exit needs a fresh table, so I open one as Bob and check that it finishes too.

Last, the tournament countdown. Using a `TablePeer` on table 17, I send "17|WinTournRound|". I wait for the countdown text, then for the full message including " 9" as the first visible tick. Then I idle until the popup closes by itself, which pins down that the countdown ends on its own. The peer is closed with try-with-resources. Only the test file changes.